The pin rules validator names its parameters and locals in an old Hungarian style: oBAscotBean, oBWarningMap, oIUIFwSession, and a local oBwarningMap whose casing differs from the parameter. The device configuration bean parameter in onLoad also sits right next to a local called oBaAscotBean. This makes the field-change, wizard-load, validate and unload paths hard to read, and easy to misread. I want these names to be short and descriptive, with consistent casing and Javadoc that matches, to fit the cleanup happening in the sibling rule classes. Behaviour and public method signatures must not change.

Today every method in this validator that takes the configuration bean names it oBAscotBean, and those that take a warning map name it oBWarningMap. validateOnUnload takes the session as oIUIFwSession. The no-argument validate() declares its own local oBAscotBean for the session's "DeviceConfigBean" and a local oBwarningMap, with a lowercase w, for the session's "warningMap". The worst spot is onLoad. The parameter oBAscotBean and the local oBaAscotBean differ by one letter's case, and the method reads "Inputs.SpaceTempSetPoint.Pin" and the InputSource enum from one of them while the other is declared nearby. A reader has to look twice to know which bean a line touches. The @param tags also repeat the Hungarian names.

I am not changing any behaviour. This is a rename inside the method bodies, their parameter lists and their Javadoc. I will rename the bean parameter to bean, the warning map to warningMap, and the session in validateOnUnload to session. In validate(), the local becomes deviceConfigBean, because there it is definitely the session's DeviceConfigBean, and the local map becomes warningMap. The sibling classes are going through the same kind of cleanup, with boolean1 becoming fieldChange and paramBAscotBean becoming bean, so the names should line up with them.

I could call the parameter deviceConfig or deviceConfigBean everywhere, since the Javadoc on onLoad says "the device configuration bean". I am not doing that. validateOnUnload reads the pin from its bean argument with the relative path "SpaceTempSetPoint.Pin", and it reads the stored configuration separately from the session's "DeviceConfigBean". So that argument is probably an Inputs-level bean, not the full configuration. A name that claims it is the device config would be wrong there. The generic bean is honest in every method. I keep the specific name for the one place where the meaning is certain. I also leave oUIFwRequest, oTriacBeanName, oBaAscotBean and the other locals as they are, to keep this step small and easy to review.

For edge cases I need to check shadowing. AscotValidator or this class must not already have a field called bean, session or warningMap that some method body uses without qualification. If one exists, the rename would quietly rebind those references. The class already uses an inherited or member facets, which shows fields are in play here. Within each method, the new names must not clash with existing locals. In validateOnUnload the local is ascotBean, so bean is distinct. In validate() the name warningMap now appears only as the local, since that method has no parameters. Java callers pass arguments by position, so renaming parameters on the public onLoadDuringFieldChange and validateOnUnload does not affect any caller.

Apart from the signatures, I also need to update the Javadoc @param tags in the same methods so the documentation tool does not warn about unknown parameters. Comments in the body mention the "device configuration bean" and "the given bean" in prose. Those still read correctly and need no edit. I should search the project for reflection or scripting that looks up parameter names, though that is probably unlikely.

A test should confirm that nothing moved. Calling validate() with a request that has a ChangedBean must still write that value to "Inputs.SpaceTempSetPoint.Pin" on the session's DeviceConfigBean and pass the session's warning map on to the three-argument validate. onLoadDuringFieldChange must still leave the pin disabled and hidden. validateOnUnload must still read the pin from its argument and the stored value from the session bean. A clean compile plus the existing rule tests should cover this.